The main activity's code has accumulated dead weight: labels that are created and never used, an array filled and then thrown away, fields reset twice in the same routine, the serial object constructed twice in a row, and a guard that cannot fail. None of it changes what the app does, but it hides the real logic, wastes a few allocations on every start and every data display, and makes it hard to tell which statements matter. I want this noise cleaned out of the activity so the code reads honestly, with startup, panel loading, stored-data display and serial handling all behaving exactly as they do now.

In _activity_create the method declares _nimt01_l, _hbt01_l and _activi as LabelWrapper locals. The first two get new wrappers and are never touched again. Inside the panel loop _activi is recreated and Initialize'd on every pass, but the only view handed to mostCurrent._activity.AddView is mostCurrent._panels[_i]. So each pass builds a native label that is never attached and is simply dropped. None of these has a visible effect, and I mean to remove all three along with their setup. Before I do, I'll search the rest of the method to make sure no later statement reads any of them.

In the routine that resets the reader state, _zaehlerwerte, _zaehlerwertestr and _poscrlf are each assigned their zero or empty value twice, with no read in between. The second assignment repeats the first. I'll keep one of each, in the original order, so the set of fields reset and their final values stay the same.

_memdatashow begins with Arrays.fill on a freshly allocated 501-element String array that is never stored anywhere. It allocates and fills an array and then discards it, which is pure waste. Inside the loop, the colon check sits inside an if (_cnt>=0) guard. The loop steps by +1 up to _zaehlerwerte, and _cnt is already used as an index into _mem_value before that guard, so a negative value would have failed earlier. The guard is almost certainly always true. I still want to confirm the loop's start value before I flatten it. Removing the guard leaves the colon search and _colon_pos exactly as they are. Once the fill is gone, java.util.Arrays is probably unused in this file. I'll drop the import and let the compiler confirm nothing else relied on it.

In the process-globals initialisation, _serial1 is assigned a new Serial twice, with only the _textwriter1 assignment in between. The first instance is never read, so the second assignment just replaces it. Keeping a single construction leaves _serial1 holding one fresh Serial, as it does now. I considered keeping the later assignment instead, but the ordering doesn't matter: nothing between the two assignments touches _serial1.

I'm deliberately not touching anything that carries behaviour, even where it looks odd. That includes the "MP"/"TC" label choice, the comment saying every loaded value takes the first entry's material, and the loop arithmetic with its step and limit variables. This is a removal of provably dead statements, not a refactor, and mixing the two would make it harder to check that behaviour is unchanged.

For testing, the app should start and show every panel full-screen exactly as before, with no extra child views on the activity. A fast check is the activity's child count after create, which should equal the number of panels. The stored-data display should produce the same _base_mat and colon handling for entries with and without a colon, including the first and last entries. Serial connect and read should still work through _serial1 and _astreams. Finally, the reset routine should leave the counters and strings at zero or empty.